In the presentation editor, dragging a slide forward to any position other than the last drops it one slot too early; only moves to the end land correctly. A newly added slide's thumbnail can also be drawn at the wrong size. Both slide-list operations should produce the expected result.

In the reorder handler, `to` is incremented only when `to + 1` equals the shape count, that is, only for a drop on the last slot. The real rule is that the move counts the target before the slide is taken out. So every forward move needs one more, not just the move to the end. I'll replace the last-index check with `to > event.index`. Backward moves stay as they are, and the `to != event.index` guard already skips no-op moves. A test should move slide 1 to 4 with 5 slides, expecting 5 to be passed. It should also cover a forward move to a middle position and a backward move.

For adding a slide, Java evaluates the arguments left to right. So `createThumbnailView` reads `slideList.getSelectedSize()` before `createSlideEntry` runs, and `layoutSlides` runs after the thumbnail is updated. The size is probably stale at that point. I'll create the entry first, lay the slides out, and only then build and update the thumbnail view.